The SESSION_SPEAKER entity, Seating, exposes its fields under misleading accessor names: the session id is reached through getEventId/setEventId, the speaker id through getTableId/setTableId, and the sort order through getSeats/setSeats. The class comment even has to explain this. Anyone reading or calling this entity is likely to get confused. The accessors should carry the names of the fields and columns they actually hold.

Today Seating stores sessionId, speakerId and sortOrder, but its getters and setters are named after events, tables and seats. SessionSpeakerDao binds getEventId to position 2 (SESSION_ID), getTableId to 3 (SPEAKER_ID) and getSeats to 4, and its readEntity uses the matching setters. I'm renaming the accessors to getSessionId/setSessionId, getSpeakerId/setSpeakerId and getSortOrder/setSortOrder, and dropping the class comment's explanation of the mapping. Keeping the old names and only documenting them would leave the trap in place. Adding aliases would double the API with no benefit.

Because these are plain renames, every caller has to move in the same step. That includes bindValues and readEntity in SessionSpeakerDao, and any other code that touches Seating, which I still need to search for. The DAO comment that cites getEventId/getTableId goes stale and probably deserves updating. I'm doing the same cleanup on EventSessionLink and SessionTagLink and their DAOs. A test should round-trip a row and confirm that each column comes back in the correspondingly named field.